MyOrdersTest keeps its own copies of test helpers that other test classes already provide: counting the orders in the reservations list, building a list row as the list would, and dropping a photo into the device gallery for the review picker. These copies can drift from the shared ones, so two test classes may end up treating the same list or photo differently. I want MyOrdersTest to use the shared helpers and drop its private versions and the imports only they need. Every existing test should keep checking exactly what it checks today.

Today `count` casts the `my_reservations_lv` view to a ListView. It returns 0 when there is no adapter, and otherwise returns the adapter's count minus the header and footer views. `row` asks the adapter for a fresh view at the position plus the header count, passing the ListView as parent. `galleryPhoto` writes a 120 by 160 ARGB bitmap, JPEG-compressed at quality 90, to `review.jpg` under the activity's external files dir, and returns its path. `reviewAConsumedOrder` feeds that path back as `btmPaths` when the gallery pick returns.

The same things are already done elsewhere: `StandInServer.listed` for the entries a list shows, and `row` and `galleryPhoto` on StylistToolsTest. Keeping private copies means a fix to header handling or photo setup in one place silently misses the other. I'll have `count` return the size of `listed(...)` on the reservations list. `row` will delegate to `StylistToolsTest.row` with the activity, the list id and the position, and the review test will call `StylistToolsTest.galleryPhoto(review)`. I'll keep `count` and `row` as thin wrappers rather than inlining them at every call site, because the tests read better with an order-specific name. That also keeps the list id in one spot.

Edge cases need a check against the shared versions before I rely on them. `count` currently tolerates a null adapter by returning 0, so `listed` has to treat an adapter-less list as empty and not throw. It also has to leave headers and footers out the same way. The shared `row` has to apply the header offset just as the local one does, or positions shift by one when a header exists. For the photo, the review flow probably only needs a readable image at the returned path. The shared helper may use another file name or size, and I need to confirm the upload path in the review screen doesn't depend on either.

Once the local photo helper is gone, the `java.io.File`, `FileOutputStream`, `OutputStream` and `android.graphics.Bitmap` imports are unused and go. The static import of `listed` comes in next to the other StandInServer imports. The ListView casts leave `count` and `row`. Whether the ListView import is still needed depends on the rest of the class, so I'll let the compiler tell me. Calling a static helper on another test class couples the two test classes. That is acceptable here, since it is the existing shared home for these helpers.

No assertions change. The tests that use `count` and `row` must report the same numbers and rows as before. `reviewAConsumedOrder` must still reach the review's success, with the picked photo accepted and the activity finishing.